The contact details screen decides whether a call may go ahead from a balance that was stored on the device at some earlier point. That figure can be stale. A call made elsewhere can use up credit, and the screen would still trust the old number. The screen should get the current balance from the server each time it opens, and base the not-subscribed and low-balance outcomes on that. The tests should set the balance on the server, not write it into local storage. A newly started conversation opened from this screen should show no messages.

Today the test's `allow` helper writes a balance string such as "5.00" straight into the default preferences under "user_balance_value". `open` posts the contact sticky and builds `ContactDetailsActivity` synchronously. Whatever the screen does with the balance, it reads the value the test planted. Nothing in the test touches the server for it. The dial button's behaviour and the `balance_reached_zero` alert are driven from that local string, while the `not_subscribed` toast comes from the "userSubscribed" flag.

The base activity is gaining `updateBalance`. It asks the server through `checkUserBalance`, stores the amount under "user_balance_value" with `BALANCE_CURRENCY`, and passes it to `handleBalance`. Once the screen does that on open, a pre-seeded preference is no longer what the screen acts on. The server's answer arrives asynchronously and overwrites it. So the test has to seed the server instead. `allow` becomes `backend.getBackend().setBalance(PHONE, balance)` with a double, and the calls pass 5 and 0.01 rather than strings.

The timing matters. The response lands on a callback after `setup()` returns, so `open` must wait for it. Simply awaiting the key would be wrong, because the test opens the screen several times in a row and an earlier launch already left the key behind. I remove "user_balance_value" before building the activity. Then I use `BackendRule.await` until it reappears. That way the wait can only end on this launch's own write of the server value. Polling the label text, the way the SMS list test does, would tie this test to a view it doesn't care about. Continuing to seed preferences would skip the server path entirely.

There are two edge cases. `updateBalance` returns early when `token` is null and does nothing on failure, so the await would spin until it gives up. That relies on `SignedInUser.logIn` leaving a session the screen picks up, which probably holds but is worth a check. The second case is the tiny-balance branch: with 0.01 on the server the alert must still show `balance_reached_zero`. That confirms the server's string parses the same way the old stored one did.

The tests should pin down three outcomes, each with the balance coming from the server. A subscribed user with 5 reaches `OutgoingCallActivity` with the right number. An unsubscribed user gets the toast and no next activity. A subscribed user with 0.01 gets the alert. Separately, the new-message path should do more than check the intent extras. I build `SmsConversation` from that intent and assert its `conversation_list` adapter holds zero items. That catches a fresh conversation wrongly showing someone else's thread. The SMS list test gets the matching positive case, with two messages shown oldest first.